In the teaching methods screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the captured image is not found on return. The photo should survive the activity being recreated.

The activity keeps `photoFile` as an instance field. It is probably set just before the camera intent is launched and read again when the result comes back. When the system kills and recreates the activity while the camera app has focus, `onCreate` runs with a fresh instance, and `photoFile` is null. So the result handler has no idea where the image was written. Nothing currently saves that path.

The fix is to write the absolute path into the bundle in `onSaveInstanceState`, and only when `photoFile` is non-null. `onCreate` then rebuilds the `File` from that path when `savedInstanceState` holds it. I restore it early, before the component and presenter setup, so it is ready before any result is delivered.

A plain string path is simpler than making anything Parcelable. I should check that the result handler copes with a file the camera never wrote.

A test should turn on "don't keep activities", take a photo, and confirm the image is attached after returning.